The health report PDF draws section headings at fixed heights. A section with more than two rows runs into the next heading, so lines overlap. Each section should start below the rows above it. The test double should let tests see where text lands, not just what it says.

Today the shadow's nativeFinishPage takes each drawn-text event from the page canvas and writes only its text, one per line, with a form feed after each page. A test can check that "Blood Sugar : " appears but cannot tell whether it collides with the last blood pressure row. The layout fix in CreateReportActivity moves headings to Math.max(i+20, fixed height). To test that, positions have to be visible. So I prefix each line with the event's x and y cast to int, followed by the text, and update the class comment to say so.

Casting to int is enough because the activity draws at whole-number coordinates. It also keeps lines easy to match. Tests that read the old text-only output probably need adjusting to the new prefix. A test should fill a section with three or more rows and assert the next heading's y sits 20 below the last row, not at its fixed height. It should also check that an empty section leaves later headings in place.